Several names in the settings screen and nearby code do not match what they hold, which makes the code harder to read and maintain. The settings fragment's binding field is plural even though it holds one binding. The id of the container for the preference fragment is called as if it were a resource id. Rename these, and the similar misnamed fields in the other classes, so each name says what it holds. Behavior must not change.

In SettingsFragment, onCreateView inflates a single FragmentSettingsBinding into a field named `bindings`. It adds the toolbar's root view to `secondFrame`. It then reads `firstFrame.id` into a local called `resId`. That id is used to check `findFragmentById` and to add a SettingsPreferenceFragment only when the container is still empty. Both names are misleading. There is one binding, not several. And `resId` is the view id of the container that the child fragment manager uses, not a resource id. I am renaming them to `binding` and `containerId`. The commit, the find-before-add guard, and the tag stay exactly as they are, so the recreation case still avoids adding a second copy of the preference fragment.

The same cleanup touches other files, and each rename has to be applied at every use. SplashFragment's `prefs` becomes `counterStore`, so the Java observer that calls `getPrefs()` must call `getCounterStore()`. PushNotificationJob's constructor parameter becomes `dailyLevelLoader`, so the named argument in its factory has to change with it. In MainActivity, `pushNotifier` becomes `frequencyCapper`. A test should pin down that the settings fragment, once recreated, still holds exactly one preference fragment, and that splash and push notification wiring still compile and run. Other callers of the old accessors may exist and still need a look.